The Compose UI tests run under Robolectric, and each builds its rule with the stock factory. That rule does not run on the main thread the way these tests need. Every screen test should share one project-wide rule that does, so all UI tests behave the same.

MenuTest currently installs FreshChoreographerRule at order -1 and then a plain createComposeRule() at the default order. Its test eachRowOpensItsRoute drives the UI through Backend helpers such as awaitText and tap. The fresh-choreographer rule suggests these tests are sensitive to which thread and frame clock Compose uses. The stock rule probably does not tie its work to the main looper the way the Backend helpers and that rule expect. I will not tune each test class on its own. Instead, each one calls a single factory, createMainThreadComposeRule in com.valsarel.app, so any fix lives in one place. MenuTest, MeetInvitesTest, NotificationsTest, WelcomeTest, LoginScreenTest, PremiumTest, OnboardingTest, MeTest, HomeFeedTest and ProfileTest all change the same way.

The ordering stays as it is: FreshChoreographerRule keeps order -1, so it still wraps the compose rule. The new factory has to return something these tests already use through setContent, onNodeWithText and performClick, so the test bodies need no edits. I still need to check that its return type supports every finder and action the other classes use. The existing tests are the check. eachRowOpensItsRoute should still open each row's route with the new rule, and every other class should stay green after the switch.